The privacy consent dialog carries leftover clutter that makes it harder to read than it needs to be. There is a redundant cast on the content view lookup, an import that exists only for that cast, and a pointless local copy of the dialog's listener before it is null-checked and called. Tidy this up without changing behaviour. That includes the clickable titles, the saved agreement flag and the optional callback.

In TestDialog, the content text is built with SpanUtils.with((TextView) findViewById(R.id.tv_content)). The cast is probably unnecessary: findViewById is generic on recent Android SDKs, so the call can infer the type. The TextView import exists only to serve that cast. I still need to confirm the compile SDK and that SpanUtils.with takes a TextView, so inference resolves cleanly. In the agree handler, the code copies TestDialog.this.onClickListener into a local variable of the same name before the null check. Inside this anonymous View.OnClickListener, the bare name onClickListener already resolves to the dialog's field, so the copy adds nothing. The same kind of cleanup is happening in WebViewActivity, AdUtils and VerifyUtil, so this fits one readability pass.

Behaviour must stay identical. The agreement flag is saved and the dialog dismissed before the listener fires. A null listener still just closes the dialog. The two bracketed titles still open WebViewActivity with type 1 and type 2, matching what it checks. A test should tap agree with and without a listener set, and tap each title to confirm the intent carries the right type.